ResultMapper implements an unclear interface, t2.c.a.c.a, through a method named d. Callers expecting a standard androidx.arch.core.util.Function cannot use it directly, and the name hides what it does. It should plug in wherever that Function type is expected, so the code is readable and works with the library.

ResultMapper picks its behaviour by index. Both 0 and 1 wrap a stored NewsItem in the local NewsItem the same way, and any other index throws a NullPointerException. Its contract, though, is the opaque t2.c.a.c.a with a single method d. That looks like the one-argument mapping contract of androidx.arch.core.util.Function. So I am making the class implement that interface directly and renaming d to apply. I am leaving the index dispatch and the zeroInstance and oneInstance singletons alone.

Sibling classes need the same treatment. SearchCloseVisibility moves to io.reactivex.functions.Consumer with accept, and DownloadStateObserver moves to androidx.lifecycle.Observer with onChanged. Any caller that invokes d on these objects, or passes them where the old types are expected, probably needs updating too. I still need to search the project for those. A test should check that apply maps a NewsItem the same way for index 0 and 1, and that the mapper is accepted where a Function is expected.